Several DVR tests build their packet lists the same way. Each writes its own loop that copies a generated stream and slips extra packets in after a packet of a given type and timecode. This duplication makes the tests long and easy to get subtly wrong. The tests should state that intent in one short line each.

In DvrRecorderJobsTest.timecodeRules and in two DvrRulesTest cases, each test copies rig.stream(7000, true, AAC) into an ArrayList with a hand-written loop. After every packet, it checks getType() and getAbsTimecode() and appends one or more extra packets: a backwards video or audio frame, eleven frames in a row, or a video config. The shape is always the same: keep everything, and after the packet of type T at timecode C add these extras. I'll give DvrRig a static helper, insert(packets, type, timecode, extra), that returns a new list. The input stays untouched, and the helper can be chained when a test needs two insertion points.

The loops that add eleven packets can then use Collections.nCopies(11, …). That repeats one packet object eleven times instead of building eleven, so I need to check that the feed path doesn't rely on the packets being separate instances. It also has to tolerate the same object appearing more than once. If no packet matches, the list comes back as a plain copy. If several match, the extras go after each match. The existing count assertions, such as 50 video and 87 audio, have to still pass unchanged. DvrRulesTest then needs Collections imported and no longer needs ArrayList.